The race registry and the class registry have misleading names. The race list is called SheetSections, with index constants such as SECTION_CORE and SECTION_CLASS_LEVEL, and the application hands it out through getCharacterRepository(). The class list is handed out through getSheetExporter(). Anyone reading the class, skills or race-selection screens has to work out that "sections" are races and that the "exporter" is the class list. The names should say what each object holds, with no change in behaviour.

In the class screen, the repository field comes from app.getSheetExporter(), and a field named statsUpdater comes from app.getCharacterRepository(). Both updateSelectionDisplay and refreshClassData call statsUpdater.getSection(dataSource.getType()), and that value is really a race index. The constants SECTION_CORE through SECTION_CLASS_LEVEL (0 to 6) index a list built by createSections, which starts with DwarfRace. AbilityScores uses SECTION_CLASS_LEVEL, which is 6 and the last entry, as its default statRule. So the names point to sheet layout and export, but the contents are races. I am renaming all of it at once: the SheetSections type becomes Races, getSection becomes getRace, getSectionNames becomes getRaceNames, and the constants become DWARF through HUMAN with the same values. The application accessors become getRaces and getClasses, and the local fields follow. I am not splitting or wrapping the types, because the behaviour is correct and only the vocabulary is wrong. The second entry in createSections is a CharacterClass, not a race, which is odd given the new names, but I am keeping the list order so every index keeps its meaning.

Every caller has to move together: the class activity, SkillsActivity, RaceSelectionActivity, AbilityScores and the application class. Other references elsewhere probably still need a search. The static list is still rebuilt on every construction, so the warning that races fetched earlier are stale still holds. Tests should pin down that getRace(HUMAN) returns the same entry that SECTION_CLASS_LEVEL did, that the name list keeps its order, and that an index outside 0 to 6 still throws.